The database table adapters, including the mission log table, extend a base class whose type and method names are single letters (a, b, c, e, f, g, h, i) and whose primary-key helpers come from similarly unreadable packages. Several overrides differ only by parameter type, so it is hard to tell which hook does what, and the code cannot be built against the DBFlow library the project depends on. These adapters should build directly on DBFlow's standard model adapter API, with the same behaviour, tables and SQL as today.

Right now MissionLogTable extends com.b.a.a.g.i and overrides a set of single-letter methods. a() returns newEntity(). There are three overloads of a with different arguments: ContentValues with an entity, Cursor with an entity, and SQLiteStatement with an entity. A fourth form, a(entity, long), sets the row index. e(entity) returns the row index, while a separate no-argument e() returns "idx". b() gives the model class, c() the table name, f(entity) the existence check, g(entity) the primary-key condition, h() the CREATE TABLE statement, and i() the INSERT statement. getPrimaryKey builds a com.b.a.a.f.a.c_2 from b_2.a("idx").a(rowIndex). What these names mean is unclear from the names alone. The only things that tell a reader which hook is which are the parameter and return types and what each body returns or delegates to.

What I want is for the class to extend DBFlow's ModelAdapter and override its named hooks. The Cursor overload becomes loadFromCursor and the ContentValues one becomes bindToContentValues. The statement overload becomes bindToStatement, and the (entity, long) form becomes updateAutoIncrement. e(entity) maps to getAutoIncrementingId and e() to getAutoIncrementingColumnName. b(), c(), f() and g() become getModelClass, getTableName, exists and getPrimaryModelWhere. h() and i() become getCreationQuery and getInsertStatementQuery. The two e methods are where a slip is easiest. Each one has to land on the matching name, or the column name and the id value get swapped. I can tell them apart by what they return: a long from the entity for the id, and the string "idx" for the column name. The entity parameter type becomes Model, and the primary key is built with ConditionQueryBuilder and Condition.column("idx").is(...).

I could keep the old base class and add comments mapping each letter to its meaning. That leaves the code tied to a type I cannot build against and still unreadable at call sites. I could also write a thin shim that forwards between the two APIs, but that adds a layer for no gain. Overriding the library hooks directly is the smallest honest fix, and the helper methods (toContentValues, fromCursor, bindStatement, setRowIndex, getRowIndex, hasRowIndex) stay as they are. The subclass is declared against the raw ModelAdapter type, so the casts to MissionLog inside each override remain necessary.

None of the SQL changes. The INSERT still names four columns in uppercase while the CREATE statement uses lowercase. The existing comment already explains that SQLite identifiers ignore case, so that mismatch is fine. The creation query keeps IF NOT EXISTS, and its comment warns that new columns will not reach an existing table. I am not touching schema or migration behaviour here.

The same translation applies to ScreenLogTable, PopCountLogTable and PreferenceDataTable, and probably to the remaining table classes. PopCountLogTable marks several overrides final, and those modifiers should carry over unchanged. Beyond the adapters, a few things still need a look. MissionLog and the other entities must satisfy DBFlow's Model. Anything that calls getPrimaryKey, or the old letter methods, has to move to the new names and to ConditionQueryBuilder. Whatever registers these adapters with the database also needs checking.

A test should pin down, for each adapter, the table name and that the auto-increment column name is "idx". It should check that updateAutoIncrement followed by getAutoIncrementingId round-trips a row index, and that exists follows hasRowIndex. It should also check that getPrimaryModelWhere produces a condition on idx equal to the entity's rowIndex. For MissionLog, the insert query's four placeholders need to line up with what bindToStatement binds. The creation and insert strings should be compared exactly against their current text.